The kinds 0 to 5 branches of ComposableContentAction's switch are parked inside a block comment because nothing builds those kinds. They still call updateChangedFlags through an unclear helper name, d_2, while the same parked branches in sibling lambda classes now reach it through another holder. Whoever re-enables one of these branches later should find code that names the current helper, not a stale name that breaks the build. The live default path must behave exactly as it does today. This is a consistency fix to text the compiler never reads.

In ComposableContentAction, each commented-out case for kinds 0 through 5 does the same three things. It null-checks the changed argument with intValue or getClass. It computes updatedFlags as d_2.updateChangedFlags(this.flags | 1). Then it calls the matching composable, such as LineItemRow, TrackingTraceRow, PrizeCard, GoodsRow, ExploreSection or BadgeList, and returns Unit.INSTANCE. All of it sits inside the block comment opened after the note about kinds 0 to 5, so none of it compiles or runs today.

The issue is naming drift. The sibling parked branches in StateUpdateAction, DelegatingLambda, DeferredComposableAction and CartLambda are moving to ComposeNodeSetter.updateChangedFlags, and the live ContentWrapper path makes the same call. If this file keeps d_2, anyone who uncomments a case probably gets an unresolved-symbol error, or a second name for the same thing. So I switch the six call sites here to ComposeNodeSetter.updateChangedFlags with the argument unchanged. The | 1 that forces a rerun stays as it is.

I considered deleting the parked branches, since nothing builds those kinds. That would throw away the per-kind documentation in the header comment, and the other classes keep their parked blocks too, so I keep the edit to the helper reference only. I leave the intValue and getClass calls alone, as well as the casts, the argument order and the note that cases 3, 4 and 6 use getClass. I don't try to revive LineItemRow, PrizeScreens, CheckoutScreens or ExploreSection, because the header says they stand nowhere.

Since only comment text changes, the build and the runtime behaviour of the active cases should be unaffected. The thing to confirm is that the class still compiles: the block comment must stay balanced and the live kinds 6 and 7 must keep working. A search of the project for any remaining d_2.updateChangedFlags in live code still needs a look. That decides whether more files need the same edit. A test of the active restart path would confirm that the flags still pass through with bit 0 set.